When an attribute set passed to addAttribute contains whitespace between its elements, or holds an attribute that no stylesheet can convert, the add goes wrong. Whitespace should be ignored. An unconvertible attribute should be counted as bad while the others in the batch are still stored. This matters because hand-formatted XML and mixed batches are common input.

Right now the loop in MyLeadAddAttrImpl walks every child of attrSetNode, text nodes included, and tries to serialize and convert each one. When no ADD_NODE_ATTR position exists, it reads CLOB_ATTR_TAG from the result and calls getAttribute on it without a null check. A whitespace node, or an element like a LEAD:status that no stylesheet converts, probably ends in a NullPointerException there. I'll skip anything that is not an ELEMENT_NODE. I'll check for a missing clob attribute, count it in mBadNodes, log it and continue, so the rest of the batch still gets stored. The lock release also runs inside the per-attribute loop, which doesn't fit, so it moves after the loop. A stage 1 SQL failure rolls back and restores autocommit.

The test should add two themes separated by a newline and spaces and expect OK, with keywords "a,b,c,d'Arc,e,f". It should then send one batch holding an unconvertible status on object two and a convertible theme on one. That call should return CREATE_ERRORS, and the theme "g" should still land on one.